The form item that lets users pick a number by holding left or right is called `ProgressBar` (and is added to forms with `addProgressBar`), but it is not a progress indicator. It is an interactive control that adjusts a value, as the editor's scale, tolerance, diameter and quality settings show. The name misleads anyone reading or extending the form code and invites misuse as a passive progress display. The item should be called a slider throughout the form API, its comments and its callers, with no change to how it draws, takes focus or responds to keys.

Today ItemForm handles four kinds of item: TextInput, ChoiceInput, ProgressBar and CheckboxInput. It walks them with instanceof checks in several places. The paint loop draws a ProgressBar's label, then a frame that turns dark green when focused, then a fill whose width is (width - 22) * value / maxValue. Up and down keys simply move focusIndex past it. Other key presses call startAdjust(keyCode). keyReleased calls stop(), and keyRepeated forwards to keyPressed so holding a key keeps adjusting. The scroll-line counter treats it as a title line plus one content line. addProgressBar appends the item and sets its owner.

The class itself is a Runnable. It steps value by one per tick while left or right is held, speeding from 160 ms to 60 ms between steps. That is a slider, and every caller in the editor already names its field scaleSlider, toleranceSlider, diameterSlider or qualitySlider. The only problem is the type name, which contradicts what the control does. I'll rename the class to Slider and the method to addSlider, and keep the fields as they are.

I could leave the class name alone and only fix the docs, or add a Slider subclass and keep ProgressBar around. The class is final, and a plain rename is simpler than either. There is no reason to keep an alias, because all the call sites are in the editor and get updated along with this. A real progress indicator, if one is ever needed, should be a separate non-interactive item and should not share this name.

In this file the work is mechanical but touches many spots. There is the class doc line listing the item kinds, the paint branch and its local variable, the up/down/other-key branches, the keyRepeated and keyReleased comments and code, the add method, and the line-count branch along with the comment that groups text and slider items. Behaviour must come out identical. The drawing coordinates, colors, the keyCode passed to startAdjust and the line arithmetic all stay as they are. The existing note that a maxValue of 0 throws ArithmeticException still holds, and I leave it as is. The Chinese comments mention 进度条 (progress bar). Changing them is optional, and I'll leave them for now.

Outside this file, the class file is renamed to match along with its constructor. The editor's field types, constructor calls and addProgressBar calls switch over: tolerance up to 256, diameter up to 15 with its zero-based offset, scale up to 5, quality up to 10. I should also search the project for any remaining ProgressBar reference so the build doesn't break on a stale import.

A test doesn't need to cover new logic. What it should check is that the project compiles with no ProgressBar references left. It should also check that an ItemForm holding a Slider still paints the fill proportionally, skips focus on up and down, adjusts on a held left or right key and stops on release. The computed scroll position for a focused slider should match what it was before.